The class that coordinates waterfall ad loading, caching, bidding and retry state is called ContextUtil. That name says nothing about its role and misleads anyone reading the splash, interstitial and reward-video tasks. It should be renamed so that every task holding a reference to it makes clear it depends on the waterfall ad manager.

SplashBiddingTask keeps a ContextUtil field and takes one in its constructor, alongside the slot, the bso list, an index, a shared AtomicInteger counter, the splash listener, a total and a timeout. The class is renamed to WaterfallAdManager across the codebase. Any task still typed to the old name will stop compiling, so this file's field and constructor parameter have to move to the new type. I keep the field and parameter name contextUtil here, as PriceRequestTask, RetryCacheRequestTask and WfCacheRequestTask also do. That keeps this step a pure type swap and avoids touching every use of the field in the body.

Other tasks change alongside this one. Their static cache and state maps move to WaterfallAdManager, and some of them are renamed, such as the retry and high-price caches. Whether SplashBiddingTask refers to any of those statics still needs a look, and so does whoever constructs it. It is not purely a rename, since RetryCacheRequestTask now marks preloadingStateMap where it marked retryingSlots, but this file's part is a pure type swap, so compiling the module and running the existing splash bidding flow should show identical behaviour.